In ArrangementTimeline, the parameter names in onTimeRangeChanged and clipsIntersecting say nothing about their meaning. The time range handler takes d1 and d2, and the clip lookup takes a rectangle that is also called d1. Anyone reading or debugging how the arranger passes a time range to its clip list and range target has to work out which value is the start and which is the end. I want these parameters renamed so that what each one means is clear at a glance. Behaviour must stay exactly the same, and the comments should use the new names.

Today onTimeRangeChanged(d1, d2, seek, type) calls the super implementation and looks up the ParentSurface. It takes the clip list and the range target from that surface. It computes jumped as seek && d2 > d1. It then schedules a runAtEndOfCurrentEvent callback that passes d1, d2 and jumped to clipList.setTimeRange and rangeTarget.setRange, each only when that target is active or enabled. The comparison d2 > d1 and the way the values are passed on show that the first double is the range start and the second is the end. So I rename them start and end. In clipsIntersecting the DoubleRectangle is also named d1, which is misleading next to the time value of the same name. I rename it rect.

This is purely a naming change. I keep the comparison exactly as it is, end > start, so a seek over an empty or reversed range still does not count as a jump. The example in the comment keeps its meaning: 2 to 5 with seek gives true, and equal values give false. I change only the comment's wording to the new names. I considered a small value type for the time range. I rejected it because it would change the override signature and every caller. Renaming the parameters of an override does not affect callers or the superclass contract.

The lambda captures the parameters, which are already final, so capture behaves the same after the rename. In clipsIntersecting I replace every use of d1: findChildrenIn(rect.getArea(), ...) and the WidgetUtil.convertRectangle call. I leave notifier1 and actives alone. notifier1 is also an unclear name, but renaming it goes beyond the parameters this task targets, and I would rather keep the change small.

No other files change alongside this one. Any Javadoc that names these parameters still needs a check. No behaviour changes, so existing tests should pass unchanged. A useful test would still fix the jump rule: a seek with end greater than start forwards jumped true to both targets, and equal values forward false. It would also check that clipsIntersecting still returns the items of slots that overlap the given rectangle.